When the server answers 401, the driver app does not log out. It only clears the stored account and returns to sign-in on a 403. A 401 means the same thing: the driver's credentials are no longer accepted. In that case the app keeps a dead account and keeps sending requests that will fail. A 401 should remove the account and send the driver back to sign-in, the same way a 403 already does.

Right now ResponseObserver.onError compares e.getMessage() to exact strings. It starts the logout path (editing sharedpreferences and so on) only when the text is "403 Forbidden" or "401 Forbidden". The second string mixes a 401 code with the 403 reason phrase. A real unauthorized reply probably reports "401 Unauthorized", so it never matches and nothing is cleared. The comment above the check already says that any other status wording falls through without logging out. Checking the status code on the RetrofitError's response would be sturdier. I'm keeping the message-match style and fixing the string to "401 Unauthorized", which keeps the change small and leaves the 403 path untouched.

The test needs to prove the 401 path from start to finish. The existing forbidden test should also cover unauthorized, so I'll rename it. After the 403 part runs, I sign in again and build a Retrofit Response with status 401, reason "Unauthorized", empty headers and no body. I wrap it with RetrofitError.httpError and feed it to an anonymous ResponseObserver whose onNext does nothing. Then I assert that no accounts remain. This pins down that the message text Retrofit builds from that response matches the new string. If the wording Retrofit produces differs, the test will catch it.